The TCP link to the audio device loses or corrupts messages. If a heartbeat reply arrives in the same read as a real message, the message is thrown away. A message split by a read timeout loses its first part. A heartbeat sent while a command is being written can land inside that command's bytes. A real read error, such as a reset connection, is ignored, so the reader keeps looping on a dead socket and the link never gets reported as down. Every command must arrive intact, and a broken link must be torn down.

Two threads write to the data socket. The heartbeat loop writes "HeartBeat\n" and flushes it. The handler worker writes each command as JSON followed by a newline. The worker comment says all writes go through that worker, but the heartbeat writes to the same OutputStream directly and takes no lock. So a beat can fall between the bytes of a command. The reader has its own faults. It builds a fresh StringBuilder on every pass of the outer loop, and a read timeout throws out of the inner read loop. Whatever was read before the timeout is lost. Any chunk that starts with "HeartBeat" is skipped whole, even when a JSON message came with it. Every exception falls into an empty catch and the loop goes on, so a real failure never ends the reader.

For the writes, I want the heartbeat and the worker to share one monitor, the AudioDeviceTcp instance, around write and flush. I could instead post the heartbeat through the worker handler. But the heartbeat's failure budget depends on the write succeeding or throwing right there, with tryCount reset to 3 on success, and a posted message would lose that direct result. A shared lock keeps the heartbeat logic as it is. The worker callback must lock on AudioDeviceTcp.this. In the heartbeat code I still need to check that `this` really is the same instance.

For the reader, the StringBuilder moves outside the loop and is cleared only after its text has been taken. A timeout then leaves the partial message in place for the next read to finish. lastRcvTick is still set for any received data, so heartbeat replies keep counting as liveness. After that, every "HeartBeat\n" is removed from the chunk, and the chunk is dropped only if nothing but whitespace is left. A JSON message that came with a beat then goes on to the existing handling: the check for a chunk not ending in "}" and the split into lines. A beat reply whose newline hasn't arrived yet stays in the builder until the next read completes it, so it is still stripped whole, as long as no newline came ahead of it in the same read.

For errors, I'll catch SocketTimeoutException on its own and do nothing, since the socket timeout is there just to let the loop check isInit again. Any other exception means the link is gone. I'll log it and call stopAndState, which is probably what the closed-stream path already does. Then I break out of the loop. The teardown is skipped when isInit is already false, because that means stop() closed the socket itself and the exception is expected. I'll also update the worker comment so it says the worker shares one lock with the heartbeat.

A test should pin down the mixed case. It writes "HeartBeat\n" followed by an OnCallConnected message in one write, and checks that exactly one more event arrives, in order after the earlier ones. The existing split-message and unparsable-line cases in LinkRulesTest must still pass. A timeout test, with a message split across a pause longer than the read timeout, would be worth adding if the test socket's timeout can be set short.